The search fragment's handler field is called `handler2`, and the two runnable helpers take a constructor parameter named `fragment1`. The numeric suffixes suggest a second handler or fragment that does not exist, so readers have to check whether there is a "first" one. I want plain, descriptive names throughout the search code, with no change in behaviour, so it reads clearly for future maintenance.

In SearchFragment, one Handler runs both the hide work and the debounced filter work. The hide path posts HideSearchRunnable once searchView is set and otherwise queues it in pendingRunnables. scheduleFilter cancels any pending FilterRunnable, recreates the handler if it is null, and posts a new FilterRunnable with a 250 ms delay. SearchViewSetupRunnable replays the queued runnables through the same field. There is only one handler, so the "2" carries no meaning. Likewise, HideSearchRunnable and FilterRunnable name their constructor argument `fragment1` only to avoid the field name, which `this.fragment = fragment` handles fine.

I am only renaming. `handler2` becomes `handler` in the declaration, the hide post, all of scheduleFilter, and the replay loop in SearchViewSetupRunnable, which reads the field directly. `fragment1` becomes `fragment` in both runnables. Before renaming I need to search the project for any other reader of `handler2` and confirm that SearchFragment and its parent PagedFileFragment don't already declare a `handler` that the new name would shadow. Behaviour should not change, so no new test is needed. Existing checks still apply: quick typing should trigger a single search, and hides queued before setup should run exactly once.